The income page still calls the older names for the shared resource, page-lifecycle and money-formatting helpers, while the rest of the module is moving to one unified set. It needs to follow suit so it keeps building and shows earnings exactly as before.

The income activity reads the action bar height with ResourceUtil.getDimensionPixelSize, passing appContext. Its request callback's isCancelled returns isPageClosed(), and a non-empty, non-"0" month earning goes through ToastUtil.formatMoney. Sibling activities are moving to the unified helpers: isPageDestroyed() in isCancelled, ToastUtil.formatAmount for money, and the context-free getString2 style in ResourceUtil. So I switch this page to getDimensionPixelSize2(R.dimen.action_bar_height), isPageDestroyed() and formatAmount. I am not adding local wrappers, because that would keep two vocabularies alive.

The "0.00" fallback for an empty or "0" month earning stays as it is. I still need to check two things. Does formatAmount produce the same text as formatMoney, including decimals? Does isPageDestroyed cover the same moment isPageClosed did? If it only turns true after onDestroy, a response that arrives while the page is finishing could still reach the views. A test should pin the month earning text for a normal amount, for "0" and for "", and check that the callback is cancelled once the page is gone.